The ExoPlayer-backed video engine is built and driven on a background thread, while jzvd reads position and duration from the main thread. This ExoPlayer rejects calls from a thread other than its own. The current workaround only turns that check off, so the player is still used from two threads. The player should be used from one thread only, so that playback stays correct and nothing throws.

Today prepare starts a HandlerThread named "JZVD" and builds mMediaHandler on that thread's looper. PlayerSetupTask is posted to that handler, so the player is created and driven there. jzvd, meanwhile, queries position and duration (and buffering, per the old comment) on the main thread. PlayerSetupTask silences the resulting error with setThrowsWhenUsingWrongThread(false), but that only hides the cross-thread access. I could instead send every read through mMediaHandler. That would touch each getter that jzvd calls and would need blocking handoffs. It is simpler to bind mMediaHandler to Looper.getMainLooper(), so that setup, control and reads all happen on the main thread.

The HandlerThread is still started, so its shutdown in release probably still works, but it no longer runs the player. I need to check whether release or other code posts to mMediaHandler and assumes it runs off the main thread. The class comment needs updating, and the setThrowsWhenUsingWrongThread call in PlayerSetupTask has to go. Under Robolectric, a test can open a video screen, idle the main looper, and check that playback setup and position reads complete without a wrong-thread exception.